The palette table builds each palette's display name from string resources while the class loads. It does this through a static context accessor on HueContentActivity, and that accessor is being renamed across the project to getInstance(). The palette names should keep resolving from the same TXT_Beyond_Pallet1 through TXT_Beyond_Pallet5 resources once the rename lands. Otherwise this class stops compiling and the palette picker loses its localized names.

Palette.palettes is a static array built once when the class loads. Each of its five entries calls HueContentActivity.getContext().getResources().getString(...) with one of the TXT_Beyond_Pallet resource ids and pairs it with two PaletteGradient constants. The activity's static accessor is changing its name from getContext() to getInstance(), part of a wider set of renames in other classes. So every call here has to follow, or the class no longer builds. I'm only swapping the accessor name at each of the five call sites and in the class Javadoc, which names the method in its warning that a context must already be available at class load. I could make the array lazy or pass a context in, which would remove the load-order dependency. But that changes behaviour for every caller of palettes, and this is meant to be a mechanical rename.

The same edge case stays: if getInstance() returns null when Palette is first touched, static initialization fails just as it did with getContext(). Other files that still call getContext() probably need the same update. I'll search the project for any left. A useful test loads Palette after the activity instance is set. It should then check that there are five entries, that each name equals the matching TXT_Beyond_Pallet string, and that the gradient pairs are in order.